When a user has already refused location access on the VS ("约战") screen and opens it again, Android reports that an explanation should be shown before asking a second time. The screen should then explain why it wants location first, and ask for the permission only after the user agrees. The test for this screen should cover that second visit: nothing is requested until the user accepts the explanation, and then the nearby list loads normally. Clearer explanations matter because users who see no reason are more likely to keep refusing, and the distance tab then stays empty.

The test for the VS screen already follows the location flow. On the first visit the user grants access and the test checks both tabs and the request sent to the VS server. Then it denies once and checks that nothing more is asked and the "all" tab is empty. Then it finishes the activity, reopens it, answers yes, and expects a request at 0, 0 because the device has no network location. That reopen step has the permission request arrive at once. It never sets the condition Android uses to say an explanation is due, so it does not cover the path where the user should be told why first.

To cover that path, the test marks a rationale as needed before reopening the screen. I'll set shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager. Then I check that no permission has been requested yet, using getLastRequestedPermission on the activity's shadow, which must be null. Next the test clicks the positive button of the latest AlertDialog and only then answers the request. Checking for null before the click is the core of this: it shows the screen waits for the user to agree instead of asking and explaining at the same time. I use the framework AlertDialog through ShadowAlertDialog here. If the screen builds its dialog another way, that lookup will fail, so the screen code needs a look to confirm which kind of dialog it shows.

While I'm in this file, the request checks are more verbose than they need to be. Each field of the sent GameRequest is checked on its own: gender, cards, x and y with a tolerance. A small helper that builds the expected request for the logged-in user at a given x and y lets me compare the whole protobuf at once. That is stricter, because any extra field that gets set would now fail the test. It also reads better for the 0, 0 case. Exact equality on doubles is fine here because the values go through the request unchanged.

The tag checks in this test read labels by walking the view tree up from a text match to its row. That is brittle, and it mixes adapter rendering into a flow test. The row contents, along with packet framing and sort overflow, are better pinned in a focused test that binds the adapter directly. That work lives in a separate rules test, so I drop the tags helper here, together with the View and ViewGroup imports it needed.

The broken-server test can also be tightened. Writing the reply straight to the socket's output stream is enough, and it removes the OutputStream import. In its finally block, I'd rather restore exactly the property this test overwrote, the cga.vs.port system property, pointing it back at servers.vs.getPort(). That is simpler than calling servers.pointApp(), and it keeps the cleanup tied to the single change the test made. With that and the assertFalse that is no longer used gone, the imports gain AlertDialog and ShadowAlertDialog.

What the test pins down, then: the first grant sends the expected request at 121.47, 31.23. A denial sends nothing. On a later visit with a rationale due, no request happens before the user agrees. After agreeing and granting, the screen loads both tabs and sends the request at 0, 0.